The settings screen keeps its confirm dialog, link-list adapter, info dialog, loaded flag, language list and PIN-screen opening private to the fragment. Code outside the fragment that needs to drive or inspect these, such as split-out handlers or tests, cannot reach them. They should be reachable from outside so that work can move out of the fragment.

Right now `SettingFragment` declares `modalConfirm`, `linkTextAdapter`, `infoDialog`, `hasLoaded`, `languages` and `openPinScreen` as private. Anything that must show the confirm dialog, flip a switch through `linkTextAdapter.setSwitchState`, mark the screen loaded or open the PIN screen therefore has to live inside the class. The payment fragments hit the same wall with `loadingDialog`, and they are being opened up the same way. I could add wrapper methods or move each caller into the fragment. Dropping the private modifier is the smallest step, though, and it matches what those fragments are doing.

I keep `headerBar`, `linkTextView`, `pinDialog`, the disposable and the view model private, because nothing outside needs them. There are two risks. `modalConfirm` and `linkTextAdapter` are lateinit, so an outside caller that touches them before the view is built gets an uninitialized-property exception, and callers probably need to respect the lifecycle. `hasLoaded` and `languages` can now be written from outside, so the reload logic has to tolerate that. A test should call `openPinScreen(true)` from outside and check that it takes the update path, which the comment ties to mode 3. It should also check that setting `hasLoaded` and `languages` externally is honoured.